JsonReader exposes its two public fields as `p` and `s`. The names give no hint of what they hold, so every caller that checks for trailing text after a parse reads `parser.p` with no clue. Give these fields descriptive names so the parsing call sites read clearly.

In VaultItems, each of the three parsing helpers calls skipWhitespace, then readValue(0), then skipWhitespace again. After that it compares `parser.p` against `text.length` and throws "JSON : texte en trop" if they differ. Then it casts the value to a mutable map or throws "JSON : objet attendu". Here `p` is the reader's cursor, which is what kind 3 means according to the JsonReader doc comment. But the one-letter name hides that, and the same field also carries a theme, a list size or an end reason for other kinds. I am renaming `p` to `position` and `s` to `data` on JsonReader itself and updating its doc comments to match. I am doing a straight rename rather than adding a getter alongside the old field, so no call site keeps using a cryptic alias.

Because the fields are public, every reader has to move together. That includes the three sites here, ApiClient, SafeStateStore, AutofillResponseBuilder and AuthPrompts. Other users of `s` in files I haven't touched yet probably still need a look. Behaviour stays the same: the comparison, the exception types and the messages are unchanged. A test should still cover three cases: trailing non-whitespace is rejected, trailing whitespace is accepted, and a non-object top level is refused.